The home screen no longer fits the rest of the codebase. Several shared lambda classes have been moved into new packages under clearer names, and the `MainActivity` constant that code reads at the start of composition now goes by a single, consolidated name. The home screen still uses the old imports and the old constant name, so it falls out of step with the reorganised code and probably no longer builds. The goal is for the home screen to use the current names while behaving exactly as it does now: the saved theme state, the animated panel content and the icon button content must all stay unchanged.

`HomeScreen` builds its UI from a few small tagged lambda classes. Today it uses `ContentLambda` from `app.content` in two places. Once it wraps `taggedHolder` with tag 14 as the restore half of the `TaggedHolder` passed to `SaveableState.remember`. Once it wraps `state` with tag 28 as the icon content of the 36-sized `iconButton`. It also uses `ScreenLambda` from `app.screens` with tag 16 as the content of the `VisibilityAnimations.show` call that fades and expands the panel. At the top of the composable it reads `MainActivity.DIALOG_EXISTS` into a local `dialogExists`.

The other files in this reorganisation switch to the new names. `ColorModeListener` reads `MainActivity.INITIAL_FLAGS` where it used to read `DIALOG_EXISTS`. `ActionDispatcher` reads the same constant where it used to read `MainActivity.x`. The lambda classes appear under more descriptive names in new packages. So `HomeScreen` is probably one of the last callers still using the old spellings. The fix is to point it at `app.download.ComposeLambda`, `app.navigation.DeviceInfoContent` and `MainActivity.INITIAL_FLAGS`.

I could keep the old classes as thin aliases that forward to the new ones, which would leave `HomeScreen` alone. I would rather not. These classes dispatch on an integer tag, so an alias would be a second switch that has to stay in step with the first. Two names for one thing also defeats the point of the rename. Updating the imports and the three call sites is smaller and leaves one source of truth. The local variable can keep the name `dialogExists`. Only the field it reads changes. In the lines I'm touching nothing else reads it.

The real risk is the tag numbers, not the names. `ContentLambda(14, …)` and `ContentLambda(28, …)` have to select the same bodies in `ComposeLambda`. `ScreenLambda(16)` has to select the same body in `DeviceInfoContent`. If the cases were renumbered during the move, the code would still compile but show the wrong content. I still need to open both new classes and confirm that case 14 restores from a `TaggedHolder`, case 28 reads a `State`, and case 16 draws the panel content. I also need to check that their constructors accept the same argument shapes: one tag plus one object, and a tag alone. The `composableLambda` keys -1509601692 and -1168481768 stay the same, so slot identity in the composition does not shift.

I also need to confirm that `INITIAL_FLAGS` keeps the value `DIALOG_EXISTS` had, at least for how this method uses it. Nothing else in this composable changes: the `DispatchLambda(20, …)` save half, the animation specs (400 ms and 200 ms tweens, springs at stiffness 400), the padding and box policy, and the `endGroup` pairing are all left as they are. I should search the rest of the project for remaining imports of `app.content.ContentLambda` and `app.screens.ScreenLambda` and for `DIALOG_EXISTS`, since other files in the same move probably need the same treatment.

Testing should fix the behaviour, not the names. The project must build with no references to the old classes or the old field. A UI test should show that the theme state saved via `SaveableState.remember` survives recreation the same way as before. It should also show that toggling the boolean in `mutableState2` reveals and hides the same panel content, and that the icon button still reflects the current value of `state`. A focused test on `ComposeLambda` for tags 14 and 28, and on `DeviceInfoContent` for tag 16, would catch a mis-numbered case directly.